When an edit speeds up a recording, for example twice as fast, the saved file's sound stops short of the end. The sped-up audio should be encoded right to its last sample, so the saved sound lasts as long as the sped-up clip.

Here is what the speed processor does now. It fills pendingOutput with the processed samples, sets the offset to 0 and the size to the processed byte count, and then calls bufferInfo.set with the decoder buffer's offset, size and flags. That call throws away the size it just computed, even though that size differs from the decoder's once the speed changes. It also copies the decoder's flags, which probably include end of stream on the last decoded buffer. If so, the encoder is told the stream has ended on a buffer that comes before the processor's remaining output, and the tail is lost.

My fix keeps offset 0 and the computed size, stamps outputTimeUs, and leaves pendingOutput's own flags alone. End of stream then has to be sent once, after the last buffer. I still need to check that path, and check that pendingOutput's flags never carry a stale end-of-stream from earlier use. A test should save a 2x edit and assert that the last encoded frame starts within one frame of the sped-up duration.